In the phone book list, the flag that decides whether a row shows an initial letter is named as if it meant the contact is registered in Mapyou. It only checks that a real name exists. The name misleads readers and should say what the check actually tests.

In the phone book adapter, a boolean called contactIsRegisteredInMapyou is true when contactName is non-null, non-empty and not equal to phoneNumber. When it is true, the row shows the first character of the name in characterTextContainer. Nothing in the check looks at Mapyou registration. It only asks whether there is a usable display name. The comment above it already says this, and notes that the empty check keeps substring(0, 1) in range. I'm renaming the flag to hasContactName so the name matches the condition and the comment.

This is a pure rename. The condition and the branch body stay exactly as they are, so behaviour doesn't change and no new test is needed. The trust list fragment has the same copied flag, so I'm renaming it there too. In the same spirit, I'm cleaning up handler and cache-map names in the message history and message-based location fragments that still refer to call history.